The DES and MD5 helper class works, but it is harder to read than it should be. In `md5`, the variable holding the MD5 result is called `key`, which suggests a cipher key. The padding buffer in `desEncrypt` has the unclear name `_msg`. Several methods store a result in a temporary only to return it on the next line. I want the class tidied so each name says what it holds and the flow is direct. All outputs must stay exactly the same, because callers rely on these digests and ciphertexts.

Today `md5` declares `byte[] key`, fills it from `MessageDigest.getInstance("MD5").digest(content)`, and then passes it through `StringUtils.toHex` into a local `md5` that is returned straight away. The value is a digest, not a key, and in a class that also handles DES keys that name misleads. I'll call it `digest` and return the hex conversion directly. If `NoSuchAlgorithmException` is caught, the variable stays null and is still handed to `toHex`, exactly as now. This pass leaves error handling alone.

In `desEncrypt`, the branch for lengths that are not a multiple of 8 allocates `msgLen + 8 - msgLen % 8` bytes, copies the message in, zero-fills the tail, and passes the buffer to `desEncryptRaw`. The name `_msg` reads like a shadow of `msg`, so I'll rename it `padded`. The arithmetic, the loop and the outer `retVal` that the try/catch uses stay as they are. Both the encrypt and decrypt raw helpers build a "DES/CBC/NoPadding" cipher, call `doFinal(msg, 0, msg.length)` into a local `retVal` and return it. I'll return the `doFinal` result directly, which also removes the odd line break in the encrypt version.

I'm not changing any algorithm string, mode, IV handling or exception path. Nothing outside the class should need edits, because no signature or visibility changes. The same kind of cleanup is probably worth doing in nearby utilities. Tests should pin the behaviour down. `md5` should return 32 lowercase hex characters matching a known vector. `desEncrypt` on a 13-byte input should give 16 bytes, matching the old output for the same key. Encrypting and then decrypting with `desDecryptRaw` should return the zero-padded plaintext.